The download-and-install service for app updates is hard to read and maintain. Its parameters and locals carry meaningless names such as z, i, i2, str, str2, query2, string2 and e. It also passes raw integers where the Android framework has named constants: 8 for the download status, 268435456 and 1 for intent flags, and 1 and 3 for download request settings. I want the service rewritten so that names and constants say what they mean, and so that it behaves exactly as it does today. Anyone touching the update flow should be able to follow it without looking up magic numbers.

This service enqueues an APK download through DownloadManager, watches the downloads content URI with a ContentObserver and, once the download succeeds, launches the package installer through a FileProvider URI. The logic works. It is just opaque. The status check compares against 8 and keeps only a comment saying that means STATUS_SUCCESSFUL. The intent uses setFlags(268435456) and addFlags(1). The request uses setNotificationVisibility(1) and setAllowedNetworkTypes(3). Most parameters and locals have placeholder names, so each line has to be decoded before you can say what it does.

The need is readability with no change in behaviour, so the one rule I hold myself to is that every replacement must produce the same value. I am confident of these: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 8 is DownloadManager.STATUS_SUCCESSFUL. For the request, visibility 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and network types 3 are NETWORK_MOBILE (1) OR'd with NETWORK_WIFI (2). I write that as an explicit bitwise OR rather than a single constant, because no single constant equals 3 and the OR shows the intent. Once the constant is used, the "8 ==" comment adds nothing, so it goes.

For names, I choose ones that come from what each value is. onChange's boolean becomes selfChange, matching the framework signature. onStartCommand's ints become flags and startId. startDownload takes url and fileName, which match the intent extras the caller already reads. Inside queryAndInstall the cursor is cursor, and the rest become status, titleIndex, localUri, title and apkUri. The `(Handler) null` cast on the observer constructor can become a bare null, but only if DownloadStatusObserver has a single constructor. I need to check that before dropping the cast, because overload resolution could otherwise turn ambiguous.

I am deliberately not restructuring anything. queryAndInstall calls moveToFirst twice, and it dereferences file without a null check when local_uri is empty. It also closes the cursor on the early return and at the end but not in a finally. Those are worth a separate look. Folding them into a rename pass would mix behaviour changes into a change meant to have none, and would make review harder. The string keys "status", "title" and "local_uri" also stay as they are for now, for the same reason. The user-visible log text stays untouched as well.

Nothing outside this class should need to change. The public method names and signatures keep the same types, and only parameter names change, which callers cannot see. The static helpers isInstallLaunched and triggerQuery keep their names. The observer class name and the DOWNLOADS_URI registration stay as they are.

For verification, a test should pin down that the same request settings and intent are produced. One check is that the install intent carries exactly the flags FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, with the APK MIME type and a FileProvider URI. Another is that a cursor reporting STATUS_SUCCESSFUL triggers the install once and stops the service, while other statuses do nothing. If no harness exists, the practical check is an update download on a device. It should show the completion notification, download over either network, and open the installer exactly once.